The receipt print jobs are inconsistent. They inherit from different bases: the store notice receipt from PrintContext, the checkout/refund ticket from TicketItemPrinter. They also use different printer and helper names for the same things, such as newLine, lineEnd, styleOn/styleOff, divider() and getDividerLine(). I want one shared print job base and one vocabulary for line breaks, bold text and dividers across all jobs, so the printing code reads and behaves the same everywhere.

The store notification receipt extends PrintContext. It builds its string list with the title, the message lines, the sign string and the company name. The title, sign and company lines are wrapped in printer.styleOn/styleOff and each ends with printer.newLine. Four bare newLine entries follow to feed paper. Other jobs do the same work with other names. The point exchange job uses printer.lineEnd for the line break. The product request job uses printUtil.divider() and columns(). The ticket receipt uses printUtil.getDividerLine() and splitCenteredLines(). That drift is the problem. I am moving the jobs onto PrintJob and onto one set of names: printer.boldStart/boldEnd, printer.lineBreak, printUtil.dividerLine(), formatKeyValue(), getCenterLines() and titleLines().

For this class the move is purely mechanical. The order of lines, the four trailing feed lines and the capacity estimate all stay exactly as they are. I will check that PrintJob still offers getResourceString and exposes the printer and printUtil members these jobs read. I also need to make sure no caller still depends on the PrintContext or TicketItemPrinter types, and that every printer implementation defines boldStart, boldEnd and lineBreak with the old byte sequences. A test should confirm that the notification output is byte-identical to before, for both the bold wrapping and the trailing feed lines.